On the join list screen, the pull-to-refresh spinner keeps spinning forever when the server returns data that cannot be parsed, and the user gets no message. Pulling to refresh also leaves stale rows on screen until the reload finishes. A failed load-more request wrongly advances the page, so the next attempt skips a page. All three should be fixed.

In the refresh handler I reset `page` to 1 and clear `join_list_datas` before calling `goodslist()`, but I never tell `join_list_adapter` about the change. The list keeps showing old rows over an empty backing list. Notifying the adapter right after clearing fixes that. In the success callback, `list_view.onRefreshComplete()` only runs when parsing succeeds. The `JSONException` catch just prints the stack trace, so the indicator never stops. I'll make the catch block also notify the adapter, since rows parsed before the error may already have been added. It will then complete the refresh and show a "数据错误" toast, matching the existing "网络错误" toast used for network failures.

In the network-failure path, `page` has probably already been incremented for load-more, so a failure would skip that page on retry. I'll step it back, guarded by `page > 1`, so a failed first-page refresh never drops it below 1. Tests should cover malformed JSON stopping the indicator and showing the toast, and a failed load-more retrying the same page.